The click handler for the region-activity web view and the report screen still calls old helpers. Analytics events go through the opaque `i_2.q`. Coroutines are launched through `app.coroutines` wrappers rather than the shared `coroutines` and `dispatch` packages that the rest of the app is moving to. The file also relies on `R` and `Analytics` without importing them. Please switch it to the shared analytics and coroutine entry points and make it compile cleanly. Event names, parameters and the single-submission behaviour of the report button must stay as they are.

The file currently logs the expand and collapse clicks on the bottom web view through `i_2.q("r_region_activity_screen_expand_click", "type", ...)`, with "1" when expanding and "2" when collapsing. It reads `R.id` and `R.drawable` without an import for `R`. For the report submission it checks `pendingJob?.isActive() != true`, then launches `SubmitReportContinuation` through `CoroutineLauncher.launch` with a scope built by `CoroutineScopes.createScope(MainDispatcher.dispatcher)`. Those coroutine types come from `app.coroutines`, and other files are moving to the top-level `coroutines.CoroutineLauncher` and `dispatch.MainDispatcher`.

I'll import `com.telvilia.vgo.R` and `analytics.Analytics`, and replace both `i_2.q` calls with `Analytics.logEvent` using the same event name, key and values. That matches how sibling click actions now log events. For the scope, I'll use kotlinx's `CoroutineScope(...)` factory directly on `MainDispatcher.dispatcher`; a private wrapper would add nothing. `isActive` on a kotlinx `Job` is a property, so the call parentheses go. The null-safe `!= true` comparison stays, so a null job or a finished job still allows a new submission, while an active one still blocks repeated taps. The loading dialog is still shown only inside that guard.

Other files still need a look: anything importing from `app.coroutines` or calling `i_2.q` for these events. The new `Analytics.logEvent` overload probably has to accept the (name, key, value) triple. A test should confirm that expanding logs type "1" and collapsing logs type "2" under the same event name. It should also check that a second tap while `pendingJob` is active launches nothing and shows no second loading dialog, and that a tap after completion launches again.